A cut-point trace run never ends when some correct link points to a document that is not among the targets. The correct-link count can never be reached, so executing the query hangs. The run should stop once no link is left to show, and return the links it did find.

The loop in ReTraceControl ends only when retrievedCorrect equals the number of correct links, or when threshold drops below -1.0. The existing comment explains the problem: with a positive cut point the threshold only grows, so only the first condition can ever end the loop. If a correct link targets a document that is missing from the target set, that count is never reached, and the loop keeps growing the cut point forever. I add a third exit for CUT_POINT: stop once there is nothing new to show. What counts as "shown" depends on the action. With NO_ACTION each step looks at the whole rankedList afresh, so I compare rankedList.size(). Otherwise links pile up in analysedLinks, so I compare its size. Either size reaching originalRankedList.size() means every link has been examined.

The background control needs the same exit, using its feedbackStrategy and action settings. Since a stepBy of 0 also never moves the threshold, it gets its own exit there too. For the test, I run a trace where login.txt is left out of the targets. It should finish within a timeout and return one link fewer than SmallCorpus.CORRECT_LINKS.